The forgot-password fragment no longer compiles against the shared modules. Those modules now expose their algebras as members of Application instead of free functions, and the analytics logging call renamed its event-name parameter. The fragment needs to follow the new API so the onboarding reset-password flow builds and keeps logging its button-click event.

Right now getResetPasswordAlgebra() calls a top-level resetPasswordAlgebra(application, authProvider) and passes the application context in as the first argument. The reset button handler calls log(eventType = …, eventName = R.string.analytics_button_click). The shared code has probably been converted so that factories like this are extension members on Application. That matches how the neighbouring fragments now read signUpAlgebra, myPodcastsAlgebra, trailersAlgebra and premiumUpsellAlgebra. The logger's resource argument is now named eventNameRes, and SignInAlgebra already uses that name. Both call sites here break as a result.

I'll call the factory as an extension on the cast Application and keep passing authProvider, since resetting still depends on it. The result is still resolved on each call and needs an attached context, so I keep it as a function rather than caching it. Because I pass the log arguments by name, the new name has to match exactly. Then the event type stays OTHER and the same string resource is logged. A test should check that tapping reset still logs R.string.analytics_button_click and then triggers resetPassword().